When required fields are missing on the send-ticket screen, the app should warn with a yellow toast in black text. On newer Android versions it crashes instead, because the toast comes with no view. The warning should appear reliably on every supported version.

Right now the validation branch in activity_send_tiket builds a text toast with Toast.makeText. It then calls toast.getView(), reads that view's background to tint it yellow with a PorterDuff filter, and looks up android.R.id.message to make the text black. Since Android 11, a text toast has no view of its own, so getView() returns null. The next call then throws a NullPointerException, and the user gets a crash instead of the "fill the required fields" message.

I'll stop depending on the platform's view. Instead I'll build a TextView myself, give it the same message, a yellow background colour and black text, and attach it with setView before show(). That keeps the styling intent without reaching into framework internals. Other screens probably use the same toast-styling pattern and need a look.

A test should trigger the empty-field path. It should check that no exception is thrown and that a toast is shown. It should also check that the toast's view is a TextView holding that message.